At startup, migration loads the shipped vocabulary entries into the database, but they never reach the search index. Vocabulary lookups read from that index, so on a fresh registry something like the `_language` entry `en` cannot be found. Migrated entries should be searchable as soon as startup finishes.

Today MigrationServiceImpl, when it meets a vocabulary-entry node, reuses the uniqueId of an existing entry if there is one and then calls mongoTemplate.save(ve). That writes only to Mongo. The vocabulary index is created (the startup test already checks indexExists("_language")), but nothing fills it. Lookups go through the search repository, so they find nothing. I could write to the search repository directly next to the Mongo save. Going through VocabularyEntryService.save is better, because it probably already handles both the Mongo write and the indexing, and the migration should follow the same path as normal writes. I still need to check that this save does not regenerate the uniqueId or reject entries that already exist, since the migration sets the id for re-runs.

The service needs to be autowired into the migration class. I also need to check whether that creates a circular dependency at startup. That matters because the class is an InitializingBean and may run the migration in afterPropertiesSet. The startup test should assert that findByDefinitionAndKey("_language", "en") on the vocabulary search repository is present after boot.